Navigation parameters in the settings/verification screen lambdas, and in the related compose routers, are typed with the opaque names p5.o, p5.a0_2 and p5.k_2. Reading these signatures, nobody can tell that they carry a navigation controller or a back stack entry. Callers also cannot see which real navigation type to pass in. The navigator should be typed as the standard Jetpack Navigation controller throughout. Constructors, fields and casts then say what they hold, and the code becomes easier to maintain and to wire correctly.

SettingsSectionLambda has a constructor for the verification-apply variant. It takes the navigator as p5.o and stores it in first. The default branch of invoke casts first back to p5.o and hands it to VerificationApplyScreenKt.applyScreenContent. The name p5.o tells a reader nothing, even though the value is clearly used as the screen's navigator. The same opaque naming shows up in ComposeContentRouter (p5.o), in MainTabScreenContent and PlayerAnimatedContent (p5.a0_2 and p5.k_2), and in the auth navigation dispatch. So I am treating this as one consistent rename across the codebase, not a local fix.

In this file I change the constructor parameter and the cast in the default branch to androidx.navigation.NavController. The slot mapping stays exactly as the class comment describes: navigator in first, verificationTypeDto in third, callback in fourth, and so on. The comment warns that the constructor and invoke must change together. If only one of them changes, the cast fails at runtime or the call no longer compiles. I leave index = 1 and the privacy-toggle branch alone.

A wrapper or adapter around p5.o would keep the opaque type alive. The other call sites are already moving to NavController and NavHostController, so a direct type swap is the right fit. What still needs a look is applyScreenContent's own signature: it has to accept NavController. The callers that build SettingsSectionLambda also have to pass a compatible instance, probably a NavHostController, which should satisfy NavController. A test should build the lambda with a NavController and confirm that invoke forwards that same instance, along with the other slots, to applyScreenContent.